In the bottom-sheet date/time picker, the three lists that back the wheels are called list1, list2 and list3. A reader has to trace the population loops and the adapters to learn that these hold days, hours and minutes. The confirm handler that adds them into a timestamp, and the tests that check their contents, read as opaque index juggling. I want the three lists renamed so each name says which wheel and which unit it holds. Behaviour must stay exactly the same: the same entries, the same millisecond values, and the same selected timestamp.

Right now BWheelView keeps three public mutable lists of XWheelMod, named list1, list2 and list3. The first is filled with a "今天" entry and then "月日" labels, each carrying calendar.time.time. The comment says it holds today plus the next 90 days. The second gets "时" labels whose value is (i-1)*3600*1000 as a Long, stopping once i reaches 24. The third gets "分" labels with (i-1)*60*1000, stopping at 60. Three anonymous adapters read these lists through getItemsCount, getItem and indexOf. The submit handler sums the entries picked on options1, options2 and options3 and passes the total to listener?.onSelected.

Nothing is broken. The problem is that the numeric suffixes carry no meaning. In the submit handler, list1/options1, list2/options2 and list3/options3 only line up by position. It would be easy to pair the wrong list with the wrong wheel and not notice. The test class reads these fields directly, and it checks things like list2[23] and list3[59], which are hard to read without cross-referencing. So the fix is naming: dayList, hourList and minuteList.

I could also rename the view ids options1, options2 and options3 to match. I'll leave them alone for now. They live in the layout resource, and the test refers to them through R.id.options2 and R.id.options3. Renaming them widens the change into XML and possibly other callers, which I'd have to check first. Another option is folding the three lists into one structure, or making them private behind accessors. That would break the test's direct field access and changes more than this needs. A plain rename of the Kotlin properties keeps the change mechanical.

Every reference has to move together. That means the three declarations and the add calls in the population loops, both the "今天" branch and the dated branch. It also means the three adapter objects, each with size, get and indexOf, and the three lines in the submit handler that build time. The properties are public, so callers outside the class are a concern. The test class is one I know of, and it must switch to dayList, hourList and minuteList in its size, index and value assertions. I should search the project for any other callers of list1, list2 or list3 on a BWheelView instance. Those names are generic enough that a text search will turn up unrelated hits, so I'll filter by receiver.

There are no new edge cases, because the loop bounds, labels and arithmetic are untouched. Still, I want to make sure the rename keeps each list paired with its adapter and its wheel. Swapping hourList and minuteList in the submit sum would compile fine and quietly produce wrong timestamps. The "1L *" prefix that keeps the multiplication in Long stays exactly as it is.

For verification, the existing test already covers what matters once it uses the new names. It checks 91 day entries with "今天" first, "0时" and "23时" at the ends of the hour list, and "0分" and "59分" at the ends of the minute list. It also checks that each day's value is one calendar day after the previous one, and that the wheels start at hour 14 and minute 30. If all of that still passes against dayList, hourList and minuteList, the rename hasn't changed behaviour.